The bolus calculator's main component and related Dagger factories depend on a separate `checks` helper package rather than Dagger's own runtime. The builder's missing-context check and the other null checks should use Dagger's runtime helpers, keeping the component consistent with the library it is built on.

Today `build()` first verifies that the caller supplied a context by calling `BuilderChecks.requireSet(Context.class, context)`, and only then constructs the ten modules. The markup factory does the same thing for its provides-method result through `Checks.checkNotNull`. Both helpers come from a `checks` package, which is a dependency outside Dagger. Dagger's `dagger.internal.Preconditions` already covers both cases, so I am switching to `Preconditions.checkBuilderRequirement`. Its parameter order is reversed: the value comes first and the class second. I need to swap the arguments and not just rename the call.

I am also importing `DoubleCheck`, `InstanceFactory` and Dagger's `Provider`. The scoped bindings and the context instance elsewhere in this class probably need them, and I still need to confirm each one is actually used. The check has to keep running before any module is constructed. A test should build the component without a context and expect it to fail. A second test should confirm that two builds sharing a context still produce independent singletons.